When I create a diagnostic whose condition is on a variable of a program that is not assigned to any task, for example q of PIL, the diagnostic is flagged with a "variable does not exist" error. The variable plainly exists, and the instance tree lets me pick it. The link should resolve to the program's own variable so the diagnostic is accepted like any other.

In IEC1131DomainResolver's resolve path, the code first checks resolveInterface. If that passes, it returns a LinkResult built from whatever IEC1131LinkResolver.getIMInterface gives back. For a program that runs in no task, the interface model probably has no runtime program variable (RTPPIL.q), so getIMInterface returns null. The result then carries a null interface, and CreateDiagnosticController reports the variable as missing. The instance tree, though, found the POU's own variable (PIL.q).

I'll keep the existing lookup first and add a fallback only when it returns null. The fallback asks IAMServicesControllerImpl for interfaces with that name and aspect ID 4. The name comes from the untyped link with its head removed and slashes turned into dots. If the list is empty the interface stays null, and if not I take the first entry. I'm not adding a separate "is in a task" check, which would mean duplicating task logic. A test should build a project with program PIL and an interface model holding only PIL.q at aspect 4, then assert that the link resolves to that exact object. Separately, the diagnostic error markers should bind the diagnostic's display name into their messages.